Setting a packed color's alpha is currently done through several near-identical helpers spread across color classes: ColorValue.withAlpha, Color.withAlpha, Color.copyWithAlpha and ColorUtils.withAlpha. Each call site picks one more or less at random, which makes alpha handling hard to audit and easy to get subtly wrong. The project should settle on one way to copy a color with a new alpha. Every gradient, tint and disabled color should render exactly as it does today.

In this file the disabled content color, the header gradient tints and the storage "usado" label all build their colors through ColorValue.withAlpha. That helper converts the Long to a ULong, wraps it in a Color, calls copy(alpha = alpha) and returns the packed value as a Long. The Java Color class has two more wrappers, withAlpha and copyWithAlpha, and both simply forward to ColorBridges.copyAlpha. So there are at least three names doing one job. That spread is the real problem: readers cannot tell whether the variants differ.

I am standardising on ColorBridges.copyAlpha, because the Java wrappers already delegate to it. Collapsing the other names onto it therefore changes nothing for those call sites. I am not keeping ColorValue.withAlpha as the canonical one, because it is a Kotlin companion helper that does not delegate to ColorBridges.copyAlpha. The Kotlin helper does its own Color.copy round trip. I should check that ColorBridges.copyAlpha has the same semantics, so that alpha is replaced rather than multiplied, and that it takes and returns the same packed Long. If it does, the 0.38f, 0.18f, 0.04f and accentAlpha.value tints stay the same. The call in the storage row passes a runtime animated value, so any clamping or rounding difference would show up there first.

The old helpers go away: ColorValue.withAlpha, Color.withAlpha, Color.copyWithAlpha and Color.transparent. Call sites in the drawer header, the selected-row background, the pulsing circle and the icon background move over as well. Color.transparent becomes Color.Transparent. ColorValue.transparent, which this file still uses, stays. A test should check that copyAlpha keeps the RGB channels and sets alpha exactly, including at 0 and 1.